The shared clock utility is named as if it gave monotonic time. In fact it returns System.currentTimeMillis() plus an adjustable offset, and it rereads if that offset changes mid-read. The name misleads anyone reading entity defaults, sync stamps, read times or the TTS sleep timer into assuming monotonic guarantees. The utility should be named for what it really returns, with identical behaviour at every call site, including the tests.

The class keeps an AtomicLong offset and adds it to System.currentTimeMillis(). Its read loop retries when the offset changes during the read. Nothing in that loop stops the result from going backwards if the system clock is moved, so "monotonic" is simply the wrong word. Callers rely on it as adjusted wall-clock time. Entity createTime and updateTime defaults, BaseSyncDao.touch, the readTime in webSaveProgress, lastUseTime, CalendarTrees.currentDate and an explosion Random seed all use it. Some comments repeat the misleading idea. The BaseEntity doc still says "not wall-clock time", and updateBookFinishStatusSuspend says "monotonic time", so both probably need a look.

I'm renaming the class and its method to match what they do: OffsetClock.currentTimeMillis(). I'm not switching callers to a truly monotonic source like elapsedRealtime. These values are persisted and synced, and they are formatted as calendar dates, so a boot-relative clock would break them. Keeping the old name and adding a doc note would still leave every call site misleading. The offset logic itself stays untouched, so the offset and retry behaviour is unchanged. Every import and call has to move, including files not touched yet.

In TtsSettingsTest, the sleep timer's elapsedMs is compared against this clock, so the test must read the same source the timer probably uses. It should still pin the remaining time to 44–45 minutes after the wheel pick, and to more than 89 minutes ahead after tapping the 90-minute preset.